The Javadoc comments in LibraryActivity, and in the download and reader code around it, are wordy and often repeat what the method names and signatures already say. They should be trimmed to short, accurate summaries. This makes the code easier to scan and keeps the comments in step with what the code does.

In LibraryActivity the comments on startLibraryActivity and openCatalog each run to two lines, and those on all three, isComplete included, restate things that are clear from the parameters or the body. For example, isComplete returns checkPagesExists or whether the storage is an OnlineStorage, and its comment says that at length. I want one line each that keeps the facts that matter. For startLibraryActivity that is flags -1 meaning none and offline showing the no-network hint. For isComplete it is "every page stored, or always online". For openCatalog it is "open if complete, else continue the download, then update the list." I won't change any behaviour here.

The same tightening goes through DownloaderService, where I drop comments that add nothing over the names (getTask, LocalBinder). It also goes through SpreadActivity, where StartSpreadActivity's fields can shrink to the prepared intent. That file gains a UIHelper import, which probably needs a look to see where it is used. There is nothing to test in LibraryActivity beyond it still compiling. For StartSpreadActivity, a test should check that the started intent still carries the catalog, page and article extras.